The safety-records detail screen can crash when the media list is empty or its first row isn't laid out yet, because the seek bar update runs anyway. Its repeating reload timer also keeps firing after the activity is destroyed. Both should be fixed so the screen stays stable.

The countDownTimer reloads the files in onFinish and then starts itself again, so it runs forever until something cancels it. The comment says only finish() does that. onDestroy tears down the map view but leaves the timer running. If the activity is destroyed any other way, for example by the system or on a configuration change, the timer goes on reloading into a dead activity. I'll call countDownTimer.cancel() in onDestroy and update the comment to name that path too. Cancelling twice after finish() is harmless.

updateSeekBar computes seekBarMax through computeSeekBarMax. That probably measures the first child of safetyDetailMediaRv, which is null when the adapter is empty or before layout. A guard at the top of updateSeekBar returns early in that case. That is simpler than making computeSeekBarMax handle nulls, and it also stops lastItemCount-driven state from updating on an empty list. A test should cover an empty adapter, a list that isn't laid out yet, and destroying the activity without finish() while checking that no reload follows.